The static field in AdsManager that holds the activity given to setActivity is named activity2. The name says nothing about what it holds and suggests a second activity that does not exist. It is read by the posting methods and by ShowMessageTask. I want it renamed to say it is the host activity for all UI-thread work, with no change in behaviour.

AdsManager keeps two static fields. One is instance, a new AdsManager created in setActivity. The other is activity2, set to the activity passed in. release clears both. showMessage, showPopupAd and hidePopupAd post their tasks through activity2.runOnUiThread. ShowMessageTask.run hands AdsManager.activity2 to instance.init together with its id and 5. The "2" suffix is misleading, because there is only ever one activity, the one set by setActivity. I'm choosing hostActivity because it says what the field is for: the activity whose UI thread every task runs on.

This is a rename only. I keep the field static and package-private, since ShowMessageTask reads it directly. Wrapping it in a getter would add churn for no gain. Every reader has to move over together, including ShowMessageTask and probably the other task classes and any other package code that touches AdsManager.activity2. A project-wide search should confirm none are missed. No test should see a difference. After setActivity, tasks still post to the same activity, and after release both fields are still null.